The start command does not behave like a phone in three ways. A click step calls the view's or Compose node's click action directly, so it can "click" something covered by another view and cannot tap an arbitrary point of the screen. A back step while the system's picker is open goes to the app's dialog or activity instead of closing the picker. There is also no way to see the app's own log output. Clicks should land the way a finger's tap does, including at a given pixel with click:X,Y. Back should close an open picker so the app hears a cancel. A --log TAG option should print that tag's log lines.

Today a click step looks up a view by id name or visible text. If it finds one, it walks up the parents to the nearest clickable ancestor and calls performClick on it. Otherwise it looks for a Compose semantics node and invokes the OnClick semantics action, and it throws "nothing shows" when neither exists. Neither path goes through the window's touch dispatch. Whatever sits on top at that spot, such as an overlay, a sibling drawn above, or a scrim, is skipped. Handlers that react to touch rather than click never run. The climb to a clickable parent is only a rough guess at what touch dispatch would pick.

I want the click to be a real tap: a down event, 60 ms of idle on the main looper, then an up event with the same down time, all sent to the root view. The hit-testing then decides which view gets the touch. That means find no longer climbs to a clickable ancestor, because dispatch does that job properly. For a view I tap the centre of its global visible rect. For a Compose node I intersect its bounds in the window with the root's visible rect and tap the centre of that intersection. If nothing overlaps the visible area, I throw the same "nothing shows" error. A key of the form digits,digits is taken as a raw pixel, which lets a caller hit spots that have no text or id.

SystemParts already has a touch helper for scrolling lists. I'll make it package-visible and reuse it rather than build MotionEvents twice. It also needs to mark the event's source as a touchscreen. Compose's pointer handling probably looks at the source, and an event with no source might not be treated as a finger. That change also affects the existing scroll gestures, which probably only makes them more realistic, but it is worth checking that scrolling still works.

For back, SystemParts tracks the open picker through pickerIntent and pickerFrom. I'll add a back method there. When no picker is open it returns false. When one is open it clears the picker, prints that it closed with nothing picked, and delivers RESULT_CANCELED to the activity that launched it. The back step tries this first, and only when it returns false does it fall through to the dialog or the current activity. This keeps a dialog underneath the picker from being dismissed by a back press meant for the picker.

For logs, --log can be given several times and collects tags into a list. At each print I walk ShadowLog.getLogs() from a running index, so every line appears once, and I print only exact tag matches, with the tag and message. This happens before the background check, so logs still show while the launcher is up. It comes after the ended check, so nothing is printed once the app has ended.

Tests should pin down several things. Clicking the text of a label inside a clickable row fires the row. Clicking a view covered by another view hits the one on top. click:X,Y reaches the view at that pixel. A Compose button clicks through its bounds, and a node entirely off screen raises "nothing shows". Back with the picker open yields RESULT_CANCELED and leaves an open dialog alone. With --log, lines of the named tag are printed exactly once across steps, and other tags are not printed.